When the UPI initiate request fails outright and no response body comes back, nothing reports it: the payment callback never fires and the intent activity stays open. A failed initiate should end the payment with a failure result, just as a malformed response does.

In UpiIntentHandler's "initiate" branch, the outer check is `s != null` and the inner check is `taskId == null`. Inside the "initiate" branch taskId can't be null, so that inner path never runs. When the network call fails and `s` is null, the outer check skips everything and onInitiateResponse is never called. The two conditions look swapped. I'll make the outer guard `taskId != null` and the inner one `s == null`, so a null body goes to onInitiateResponse(null). The parse path stays as it is. I'm not adding a separate failure path, because the null-response route is presumably what already ends the payment with a failure and finishes the activity.

For the test, after the "not json" case I'll assert the "failure null" result. Then I'll launch a second UpiIntentActivity whose initiate URL points at an unreachable local port, wait for a result, and assert "failure null" and that the activity is finishing.